Callback parameters in the XiaoHei camera Wi-Fi setting screen have meaningless names like `i` and `i1`. That hides which argument is the reply status, so the check that finishes the setting is hard to read and review. The parameters should have descriptive names, with unchanged behaviour.

Right now `receiveSessionState` takes an int named `i`, and `receiveIOCtrlData` takes `type`, `bytes` and an int named `i1`. The Wi-Fi setting ends only when the reply comes from this screen's camera (`data.getCamera()`), `i1` is 0 and `type` is 16644. The comment already calls that int the status, but the code doesn't, so anyone reading the condition has to match the two in their head. I'll rename them `state` and `status`. This is a pure rename: the comparison, the 16644 constant and the `runOnUiThread` posting of `WifiSettingFinishRunnable` all stay as they are.

The sibling settings fragment has the same `receiveSessionState(HiCamera, int i)` signature and should get the same rename. The language click listener and the alphanumeric input filter have equally opaque parameter names and can be cleaned up alongside. Since nothing changes in behaviour, a compile check is enough. If there is a test, it should confirm that only status 0 with type 16644 from the matching camera triggers the finish.